After one Game is copied into a shared Game instance, resetting that shared instance also empties the source game's locations and players. The copy also leaves out the game's icon. Resetting must leave the source game untouched, and copying must carry every field, icon included.

The reset method clears lstLocations and lstPlayer in place. setGame probably assigns the source game's list references directly rather than copying them, so after shared.setGame(first), shared and first point at the same lists. A later reset on shared then calls clear() on lists that first still owns, and first loses its waypoints without any warning. The cleanest fix is for reset to give the instance fresh ArrayLists instead of clearing the existing ones. That breaks the aliasing at the point where the damage happens, and it avoids deep-copying in setGame, which would change what callers holding references might expect. setGame's list handling still needs a look. Separately, setGame copies timezone, price and introductionSpot but never icon, so I'll add that field.

The test should parse two games, the first with an icon and waypoint id 1. It should copy the first into a new Game and check that the icon comes across. It should then reset or re-copy the shared instance and assert that the first game still has its waypoint.